Several local variables across the app have names that say nothing, or the wrong thing. In the privacy policy dialog the builder is called `ad`. Elsewhere there are `L`, `url2`, `permissionCheckRead` for a write check, and a misspelled `trackListPojeString`. Rename them so readers understand the code without any change in behaviour.

In `gotoPolicyPage`, the `AlertDialog.Builder` is held in a local called `ad`. It is used to set the `WebView` as the view, to add a "Close" negative button that dismisses the dialog, and then to show it. "ad" reads like an abbreviation for something else, or even like advertising, so I'm renaming it to `builder`. That matches what the object is and the usual Android idiom. I considered calling `create()` and holding an `AlertDialog` instead, but that would change structure, and this pass is only about names. The same pass renames `L` to `openPlayerListener`, `url2` to `reflectorUrl`, `permissionCheckRead` to `permissionCheckWrite`, and `trackListPojeString` to `trackListJson`.

Every rename is local to its method, so no callers or other files are affected. I just need to catch every use within each scope: here that means `setView`, `setNegativeButton` and `show`. There is nothing new to test. I'll check that it compiles and that tapping the policy link still opens the web page in a dialog with a working Close button.